On the camp intro details screen, the rule-name section's visibility does not follow whether a rule name exists. The length of the rule name (empty when null) is stored in one variable but the "greater than zero" check reads a different one. The check should use the actual computed length, so a present name is shown and an absent one is hidden.

In the binding's execute-bindings block, the code reads vm.rulesVoBeanMutableLiveData's value, takes ruleName, substitutes "" when it is null, and takes its length. It assigns that length to vmRulesVoBeanMutableLiveDataValueRuleNameJavaLangStringInt0. The very next statement then computes vmRulesVoBeanMutableLiveDataValueRuleNameJavaLangStringInt0Boolean1 as rulesVoBeanMutableLiveDataValueRuleNameJavaLangStringInt0 > 0. That is a different variable, so the boolean never depends on the length just computed. It probably stays at its initial value, or the code fails to compile if that name is never declared. I need to check where it is declared.

The smallest fix is to assign the length to rulesVoBeanMutableLiveDataValueRuleNameJavaLangStringInt0, the name the comparison already reads. I prefer that over changing the comparison to the vm-prefixed name. I also need to check whether any other statement in the file reads the vm-prefixed variable or writes the other one. If the vm-prefixed variable becomes unused, its declaration can go, and I should confirm the unprefixed one is declared with a default. A test should cover a null ruleName, an empty one, and a non-empty one, and pin down that only the non-empty case makes the boolean true.